In the science goal editor, a goal cannot be switched to a spectral scan: the setup type is only displayed, not editable. Even for a goal that is already a scan, the start and end frequencies, representative frequency, window bandwidth and resolution cannot be edited, and the feedback area stays empty. Users should be able to choose "spectral scan" as the type, enter the scan's range and window parameters, and see useful feedback. That feedback should be either the problem with the scan or the tunings that will cover it, so they can judge the scan before submitting.

Today SpectralSetupParametersModel handles spectral line and single continuum setups. It selects the representative window, feeds the centre, bandwidth and resolution submodels for the selected window, and gives the single-continuum observing frequency its own model. FID_TYPE is published as a label, but update has no branch for it, so the editor cannot change the type. There are also no submodels for a scan's range or window parameters. publishFeedback returns early when ssp.isSpectralScan() is true, so a scan gets no feedback at all. The tunings API on SpectralScan (getTunings, getTuning, getNumberOfTunings, getAchievedScanRange) is being filled in alongside this, so the model can now rely on it.

For the type, update handles FID_TYPE by walking SpectralSetupParameters.SpectralSetupTypeChoice and matching getLabel() against the incoming value. Only when the matching choice differs from ssp.getSpectralType() do I call setSpectralType and then setDocument(ssp). Changing the type changes which parts of the setup apply, so reconfiguring the whole model is simpler and less error-prone than patching individual submodels. I return the value directly so the generic handling below is skipped. A label that matches nothing, or re-selecting the current type, changes nothing.

For the scan parameters I keep five submodels in one array, in a fixed order: start, end, representative frequency, bandwidth, resolution. The last two are UserUnitValueUnitPairModels, like the window's bandwidth and resolution, each with its own fresh FieldID. I expose the array through getScanModels so the editor, and a test, can reach them by index. I register them in the same loop as the window submodels by concatenating the arrays with ArrayUtils.addAll. That way an edited scan value goes through the same subscription, which probably republishes the table, the representative frequency and the feedback the same way a window edit does. Separate fields and a second registration loop would only duplicate that code. In setDocument, while configuring is set, I fill them from the scan: getStartFrequency, getEndFrequency, ssp.getRepresentativeFrequency, getBandWidth, getSpectralResolution. When the setup is not a scan, I give each one null, so stale values from a previous goal do not linger.

For feedback, a scan first goes through ssp.feedbackSpectralScanSetup(). If that returns a problem, I show its message with HTML tags stripped, since the feedback area is plain text. Otherwise I ask the scan for its tunings. I report how many there are and the achieved range in GHz, then one line per tuning listing its window centres, with the list brackets removed. UnableToFindSolutionException and SpectralScanTuningException can both surface there; I show their messages rather than let them escape the model. A null setup still returns without publishing.

Edge cases: switching away from a scan nulls the scan models. Switching to a scan whose range is not yet filled in should produce a problem message from feedbackSpectralScanSetup rather than a tuning attempt, though that validator's coverage probably needs a look. scanFeedback is static and touches only the setup, so it is safe to call from any refresh path.

A test should pin the full path a user takes: load a goal from the standard library into SingleFieldScienceGoalModel, and set the type through FID_TYPE using the SPECTRALSCAN label. Then enter start, end and the other values through getScanModels. It should assert that the resulting tunings cover the requested range without gaps, and that each window lies inside the band's RF and IF ranges. It should also check that a BaseBandDeployer can be built for every tuning. The science goal summary also gains a scan line, which is worth checking with the same goal.